The room user sync code updates the current user's fields by calling explicit Java-style setter methods. This reads awkwardly in Kotlin and no longer matches how these fields are written elsewhere in the codebase. Writes should use plain Kotlin property assignment, with the syncing behaviour left unchanged.

In RoomUserSyncer, the sync pulls nickName and headImage from userBasicInfo, and level and vipLevel from userGameInfo. Each value is pushed onto currentUser through setName, setHeadPhoto, setLevel and setVipLevel. The current user's model probably exposes these as Kotlin properties, so the setter calls are accessor-style leftovers. Other places are moving the same way: the SVGA helper now assigns pageMode, and the room view model reads normalRoomBusiness. I will switch these four writes to name, headPhoto, level and vipLevel assignments.

The null guards stay exactly as they are. A field is only written when its source object is non-null, and name and headPhoto are also only written when the value itself is non-null. The royal level branch computes its value through getRealRoyLevel() and stays separate. I still need to confirm that each target is a mutable property with a plain setter and no custom side effects. A test should check that all four fields are copied when data is present, and that existing values are kept when nickName or headImage is null.